In the task list, a row that was last used for an entrusted task and is then reused for a pending ("待确认") or rejected ("已拒绝") order still shows that task's delete/change actions. Pending rows should offer only reject/accept, and rejected rows should offer neither set of actions.

The adapter binds each row by switching on the status code. The pending branch sets tv_status to "待确认", shows ll_reject_accept and iv_next, and fills tv_address_or_name with the owner. The rejected branch hides ll_reject_accept and iv_next. Neither branch touches ll_delete_change. Other branches probably turn that layout on, and because BaseQuickAdapter recycles views, whatever visibility the previous binding left on ll_delete_change carries over into these two statuses.

The fix is to set ll_delete_change to GONE in both branches. I am doing it per branch instead of resetting every view before the switch, so that each case keeps stating its full visible state. I still need to check the other branches for the same kind of gap. The test should rebind a row from an entrusted task ("1") to a pending one ("0"). It should then assert that ll_delete_change is GONE and ll_reject_accept is VISIBLE.